The navigation tests poll the main looper through a helper that lives on the guidance trip fixture. Any test that is not about a guided trip has no reasonable way to reach that wait-until-condition utility. The helper should be reachable from one shared test host, not from the trip fixture, and all tests should use it there.

Right now every guidance and feedback test calls GuidanceTrip.runUntil with a condition lambda and a timeout in milliseconds. It returns a boolean that the tests assert on, or ignore when they only want to let time pass, as in runUntil(() -> false, 500). The waiting is generic. It drives the looper until the condition holds or the time runs out, and it has nothing to do with a trip. That makes the trip fixture the wrong owner for it.

I am moving it to the shared SdkHost helper in com.norveto.pennavmap. Each test then imports SdkHost and calls SdkHost.runUntil with the same arguments. I could keep a delegating GuidanceTrip.runUntil, but that would leave two entry points, so I am switching every caller: analytics, back, voice, end-trip, closed-place, preview, directions and the feedback tests. GuidanceTrip still keeps describe, find and the trip steps. The semantics must not change, so the same boolean return and timeout handling apply. The existing assertions already cover that.